The registration modules (MatrixTransform, RigidRegistration, FrameOfReference, ReferencedInstances, StudyReference) still build their attributes with the old per-type element classes from the data package. The rest of the toolkit now names these by DICOM value representation (ValueRepDS, ValueRepCS, ValueRepUI, ValueRepLO). Bring these modules in line so they keep compiling and behaving as before. A frame of reference with a registration matrix should still round-trip its UID, comment, registration type, matrix values and matrix type.

Today MatrixTransform stores the transformation matrix by inserting a DecimalStringElement and reads it back by casting getMatrixElement() to that class and calling getDoubles(). The matrix type goes in as a CodeStringValue. The sibling modules do the same thing: UniqueIdentifierElement for series, study and frame-of-reference UIDs, and LongString for the registration comment and the empty position reference indicator. The data package now uses value-representation names, so all of these references need moving to ValueRepDS, ValueRepCS, ValueRepUI and ValueRepLO. On the DS class the double accessor is called getDoubleArray.

The getter's cast is the delicate part. It relies on setMatrix always inserting the same class, so the cast and the insert must both switch to ValueRepDS. Otherwise getMatrix would throw a ClassCastException on a value this module wrote itself. I'll update the comment next to the cast to match. Elements that come from a parsed file are probably created by the same factory, but that still needs a look. The null return when the element is absent stays as it is. setMatrixType still accepts any string. I'm doing a straight rename and not adding a type check before the cast, because that would change behaviour in a pure migration.

A test should build a FrameOfReference, set a UID and add a registration with a translation matrix. It should then check that there is one registration, that its comment and its type code 125021 come back, and that the matrix values match within tolerance with the RIGID type. A second test should check that two MatrixTransforms differing in one value are unequal and become equal once the value matches.